In `setBottom`, the VARIANT that carries the caller's new bottom value is named as if it were a result. A comment is needed just to warn readers about the misleading name. Rename the variable so it describes what it holds, and drop the apology from the comment, so the method reads plainly.

Right now `setBottom` wraps the incoming string in a `VARIANT2` called `varResult`. It passes that to `IHTMLStyle2.setBottom` and then disposes it. The real result of the call is the int HRESULT held in `result`, so the variable name points at the wrong thing. The comment apologizes for this ("holds the input value despite its name") when the name could just be fixed. I'll rename it to `varBottom`, which follows the parameter name, and cut the comment back to "Written through IHTMLStyle2." Fixing the name is better than keeping the warning, because the warning only lives on that one line.

The behavior must not change. `Release` and `dispose` still run before the HRESULT check, so neither leaks when the call fails, and a failure still throws `JDOMException` with the code. This is a local rename, so nothing outside the method refers to it. Similar misleading names elsewhere, like `furm`, `prefname` and the `isEqual` parameter, are being cleaned up in the same pass. There is no new behavior for a test to pin down, and existing tests of `setBottom` should still pass.